The view binding classes under com.dalridex.pardis.databinding resolve their child views through a project-local ViewLookup helper. Some files import it from util and others from views, which is inconsistent and brittle. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and do not depend on an ad hoc helper.

Each binding's bind method sets an int id, looks up the child with ViewLookup.findChildViewById(id, rootView), casts it to the field type, and breaks out of the missingId block when the result is null. The id is updated before each lookup, so after a break it still names the missing view. The trouble is the helper itself. The same class is imported from util in some bindings and from views in others. Either that helper exists twice, or some of these files do not compile. In both cases the bindings rely on something outside the standard library. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same job but takes (View rootView, int id), so the arguments come in the reverse order.

I plan to swap the import and rewrite every call with the arguments swapped. The casts, the null checks and the labelled break stay as they are, and so does the id bookkeeping. Adding a shim that keeps the old argument order would only preserve the inconsistency. The swapped order is not much of a risk, because the arguments would not compile if I mixed them up, so the compiler checks every call site. The same rewrite is needed in the other bindings in this package. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert the fields are non-null. A second test should bind a root that is missing a view and check that the error path names the missing view's id.